The conference and account wrappers around the SDK check failure by comparing call results against the bare literal -2147483647. This is repeated in many places, which makes it hard to read and easy to mistype. The failure sentinel should be written the same readable way everywhere the conference calls, subscriber helpers, account calls and collab account creation check for it, with no change to behaviour. One mistyped digit would silently turn a failure into an apparent success.

In SipVccsConferenceApiImpl, three emitter-building paths run apiCall(conferenceManager). Each one calls emitter.tryOnError with a CollabConferenceException carrying ERROR_ACTION_FAILED only when the result equals -2147483647. Every other result leaves the emitter open for the listener to complete. The comments say the same sentinel is passed as the third listener argument when a request has no conference id. The subscriber helpers, CollabAccountsSdkApiImpl and ReactiveCollabApiImpl repeat the literal on their own. The value is only ever typed by hand, so a typo in any copy would quietly stop failures from being caught. The fix is to reference the named constants on the API interfaces' companions: ISipVccsConferenceApi.K_ERROR on the conference side, and CollabAccountsSdkApi.K_ERROR (plus K_SUCCESS) on the account side. In this file I import ISipVccsConferenceApi.Companion.K_ERROR so the checks read as result == K_ERROR. I am not adding a private constant per implementation, which would just spread the duplication around.

The constant has to equal -2147483647 exactly and not Int.MIN_VALUE, which is one lower. Otherwise failure detection shifts, and the SDK may return either value. I also need to check that the third listener argument used for a missing conference id now refers to K_ERROR, and that the comments that still quote the literal stay accurate. A test should feed apiCall both K_ERROR and a nearby value such as Int.MIN_VALUE. It should confirm that only K_ERROR produces ERROR_ACTION_FAILED through tryOnError, and that the other value leaves the emitter waiting on the listener.